Several fragments, including the visitor register screen, produce a pile of Kotlin compiler and IDE warnings: casts that do nothing, temporary variables that are returned straight away, `toString()` on values that are already strings, and `!!` applied to results that cannot be null. I want these warnings gone without changing how any screen behaves, so that real problems stand out in the build output.

In VisitorRegisterFragment, `onCreateView` inflates the layout into a local `view` and returns it on the next line. `onViewCreated` calls `(activity as MainActivity?)!!.hideActionbar("Na")`, which is a nullable cast followed by a not-null assertion. Two of the Toast calls in the response callback cast `activity` to `Context?`, even though `Toast.makeText` already takes the fragment's activity. I'll return the inflated view directly, switch to a plain `activity as MainActivity`, and pass `activity` to the Toasts uncast. A null activity still fails at that point, with a cast error where it used to be a `!!` error, so nothing new is being tolerated. The same pattern repeats in ViewVisitorRegisterFragment, AddCustomerFragment (whose `Context` import then goes unused), ViewBookingFragment, and CancelBookingFragment.

Those files have a few related cases. `SimpleDateFormat.format(...)` already returns a String, so the trailing `.toString()` calls can go. `findViewById<View>(...) as ImageView?` reads better as a typed `findViewById<ImageView>`. The ViewModelProvider `get(...)` result doesn't need `!!`. I'm leaving the other `!!` uses on response bodies alone, since removing those would change behavior. There's no logic to test here. The check is that the project builds with fewer warnings and that each screen's back button, title, toasts and date pickers behave as before.